The QR list screen no longer builds. Its generated binding class still refers to the old names of the binding's view fields, declares the view model's list with a type that is unclear and does not fit what the list binding helper accepts, and reads the view model's list field directly. The binding class should compile against the current base binding and helper, and both recycler views on the screen, the QR list and the history, should keep showing the view model's items with their own row layouts.

Right now `QrListBindingImpl` clears the tag on `this.recyclerList` and passes it to `RecyclerViewBindingsKt.bindItems`. It holds the list in a local typed `androidx.databinding.k_2<QRData>`, a name whose meaning is unclear, and fills it from `viewModel.tempListObservable`. The base class `QRListBaseBinding` now names its fields after the layout ids, so `recyclerList` becomes `recyclerViewQRList`. `recyclerHistory` keeps its name. `bindItems`, `SingleLayoutAdapter` and the adapter base class now work with `ObservableList<T>`. With the stale field name and the odd type, this class no longer matches either of them.

I rename the field where its tag is cleared and where it is bound. I type the local as `androidx.databinding.ObservableList<QRData>` and read it through `viewModel.getItems()` rather than touching the field. That keeps the binding on the same public surface the adapters use. I still need to check that `QRListVM` exposes `getItems()` and that it returns the same observable list `tempListObservable` held, so the adapter callbacks stay attached to the instance that gets mutated. The dirty-flag logic and the null-view-model path do not change, and the root tag registration stays as it is.

The risk I watch is the one the base class comment names. `recyclerViewQRList` and `recyclerHistory` are both `RecyclerView`, so swapping them still compiles while each view gets the other's row layout. A test should check that the QR list view uses `R.layout.item_qr_list`, the history view uses `R.layout.item_qr_list_remove`, and both hold the view model's list. It should also check that rebinding the same list instance does not notify the adapter again.